The `invoke` method of `NativeFetchBinding` is hard to read. Several local names say the wrong thing. The regex that lists file-host mirrors (drive, mega, gofile, pixeldrain and so on) is called as if it matched rate limits. The resolved final URL of a capture is called `mirror`. The binary-response flag is called `newBinary`, though nothing about it is new. On top of that, the early returns and the main result go through throwaway temporaries. Please tidy this so the names match what the values are. Runtime behaviour must not change.

`invoke` has three exits. After close it returns a networkError payload with error "closed". For a probe host still marked dead in `runner.deadProbeHostUntil` it returns a fast-fail payload. Otherwise a try/catch performs the request and builds either the success JSON or an error JSON. Right now each of the first two exits builds its string into a local (`payloadClosed`, `payload`) and returns it on the next line. The try/catch is assigned to `val result: String` and returned at the very end. None of these temporaries is used anywhere else. They only make the reader check whether anything happens between the assignment and the return.

The naming problem is worse than the temporaries. `rateLimitedRegex` matches hosts such as drive.google, mega.nz, mediafire, hubcloud, gofile, pixeldrain, workers.dev and filepress. The comment above it already says these are file-host mirrors whose pages are never captured, so the name contradicts both the pattern and its comment. `mirror` holds `resp.url.ifBlank { url }`, the page's final URL. It is a mirror only when the regex matches, and in that case the page is skipped. So in every place after the regex check where the name is read, it holds a page that is not a mirror. `newBinary` comes from whether argument 5 equals "1". It chooses between the 12 MiB and 4 MiB caps and decides whether `bytesB64` is filled. It is just the binary flag.

I'll rename these to `fileHostRegex`, `finalUrl` and `binary`. I'll return the closed and dead-host payloads directly. I'll also make the function `return try { ... } catch ...` and drop `result`. Kotlin's try is an expression, and every catch branch already ends in a String value or a rethrow. One of them is the CancellationException branch that rethrows. So the type still works out without the `String` annotation.

I considered going further, such as hoisting the regex to a companion constant or pulling the capture block into a helper. Moving the regex would stop it being rebuilt on every call. But the goal here is readability with no change in behaviour, and a change of structure widens the review. I'll keep the edit to names and expression form.

The edge cases to keep intact are all about evaluation order and exact strings. Both early returns must still happen before any header parsing or network call, and their error strings must stay byte-for-byte the same. That includes "fast-fail dead probe host: " followed by the host. The CancellationException branch must still rethrow rather than become a return value. The other catch branches must still give the same fallback message when `t.message` is null. The renamed `finalUrl` must be used in all three spots: the regex check, the blank check and the `wpPages` pair. Mixing in the raw `url` there would quietly change which key is captured. These are local names inside one method, so no other file should need edits.

A test should pin the results that the rename could break. A closed binding returns networkError with error "closed". A probe host inside its dead window fast-fails with the host in the message. With argument 5 set to "1" the payload carries a non-empty `bytesB64`, and otherwise it is empty. For a capture-enabled plugin key, a 2xx HTML page is added to `wpPages` keyed by its final URL. A page whose final URL matches a file host such as gofile is not added.